Screens that launch the camera, customer picker or material picker use bare numbers (1, 1001, 1002) as request codes, and each onActivityResult has to repeat the same number. Those codes should have shared, named definitions, so a launcher and its result handler cannot drift apart.

In AttendanceScreen, the camera intent goes out with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before dismissing the dialog and handling the captured image. Other screens use the same literal 1 for the camera, 1002 for customer selection and 1001 for material selection. Comments in those screens even warn that the numbers must match. Nothing ties the sender to the receiver except a repeated integer. I will move these into ISDMSConstants.GeneralConstants and point every call site at them, rather than adding a private constant per activity. The camera and pickers are shared screens, and one name per purpose keeps the codes consistent across the app.

In this file the camera constant has to replace 1 in both places, the launch and the result check. If only one of them changes and the value isn't 1, the dialog would never be dismissed on return. The constant's value probably should stay 1 to avoid surprises, but that needs a look. A test should pin down that returning from the camera with RESULT_OK still reaches the image-handling branch.